In the cancel-withdrawal bottom sheet, the "continue to deposit" button renders as an empty white box. It accepts taps, but it shows no label, so the user cannot tell what it does before pressing it. It should show the localized "continue" text from withdraw_cancellation_button_continue as a single centred line in small grey type. The label should also give the button the same vertical padding as the other button in the row, so the pair looks consistent.

In Buttons, the first button sits in a row with weight 0.5f. It has a clickable modifier that launches a coroutine to post Unit to pipelines.continueToDepositButton, and a white background. Its trailing content lambda is empty, so nothing is drawn inside it. The click path already works. The only gap is the label. The other button's enabled state and colours come from buttonsConformer, and I won't touch that part. I also want to clean up the stray blank lines between the imports while I'm in the file.

I'll move the label out into a top-level value typed @Composable () -> Unit and pass it through the button's content parameter, instead of writing the Text inline in a trailing lambda. This keeps Buttons short, and the label can be dropped into any other content slot. The Text uses stringResource for withdraw_cancellation_button_continue, 11.sp, FontWeight.Normal, grey_light, centred alignment, and 9.dp top and bottom padding, which sets the button's height. I use maxLines = 1 so a long translation can't wrap and make this button taller than its sibling. That means long text gets clipped instead, which needs checking in the longest locale. The file probably needs imports for padding and stringResource if it doesn't have them yet. A UI test should check that the button shows the string resource text and that tapping it still posts to continueToDepositButton.